The save buttons on the interests and profile-edit screens show a plain "Save" label, even while a save is running. The nearby-alert settings draw their own radius-tier buttons with a "✓" suffix and their own category row. This duplicates the profile actions panel's chips and uses different test tags (na_tier1/3/5). The tier and category choices also accept taps while alerts are switched off.

The wanted outcome:
- The save buttons show a saving label while busy.
- The alert settings use the shared chips, tagged tier_<n> and cat_<id>.
- The chips respond only while alerts are on.
- Every change is still saved, and a failure still shows ep_save_failed.

Right now Interests and ProfileEdit each use a filled Button whose label is a fixed stringResource(R.string.ep_save). The only sign of work in progress is that the button is disabled while busy or saving is true. NearbyAlerts keeps its own coroutine scope and a local save(next) helper. That helper writes prefs.value and launches saveNearbyAlertPrefs, setting message to ep_save_failed on failure. It loops over a hard-coded list of (1, 3, 5) tiers, and over InterestRequest.DEFAULT_CATEGORIES inside a FlowRow, building TextButtons with "✓" markers by hand. Every one of those buttons is enabled whenever ready is true, no matter whether alerts are on.

ProfileActionsContent already renders these pieces. Kind 1 shows save or saving from a busy flag, and kind 6 shows ep_save or ep_saving. Kind 9 is the tier row and kind 10 is the category panel, whose chips come from kind 12. So the plan is to stop re-implementing them and call the shared content. Both save buttons become TextButtons whose content invokes ProfileActionsContent with the busy state and the matching kind. The settings screen invokes kinds 9 and 10 with the prefs state.

The shared chips write into the state object themselves. The category chip's tap toggles the id in the categories and copies the prefs back into the state. Because of that, I cannot keep the imperative save(next) path. Instead I hold prefs in the unnamed.MutableState type the content expects. I cast it where loadAlertPrefs needs the Compose MutableState, and ProfileEdit's saving flag gets the same treatment. Saving then becomes reactive: a LaunchedEffect keyed on the current prefs compares them with a remembered last-saved value. It calls saveNearbyAlertPrefs only when they differ, records the new value on success, and sets ep_save_failed on failure.

A few edge cases follow from this design:
- The saved value is first remembered after the early return on !ready. It probably starts as the loaded prefs, so loading alone should not trigger a write.
- A failed write leaves saved unchanged, so the next change sends the full current prefs again.
- The switch row now passes true for enabled and writes current.copy(enabled = it) straight into the state.
- Whether the chips take taps follows enablement on the prefs. That needs the prefs type to expose the selected tier, the selected categories and an expanded flag mirroring enabled, plus the tier and category lists the chips offer.

Other pieces have to exist for the shared content to run:
- the 8 dp spaced row arrangement for the tier row, with the row-policy type in ProfileActionsContent corrected to match;
- a FlowRow entry for the category panel;
- an offset helper and the segmented-button colours and segment helper the panel's other kinds call;
- the chip-tap lambdas.

I still need to check that ProfileActionsParts provides all of these.

The settings test has to change with the tags. It should wait for tier_3 and cat_food, then click na_enabled and see a nearby_alert_prefs row with enabled true for the user. Then it clicks tier_5 and cat_food, and expects a row with radius_tier 5 whose categories drop food and keep market. That pins down the new tags and the reactive save.